When loading the promocode history fails, the error screen is opened with a generic BackFragment as the screen to return to. That is the wrong destination. Retrying from the error screen should bring the user back to the promo codes screen, the same way other promo code entry points do.

In PromocodesHistoryFragment's failure path, the code clears savedUrl so that the next view creation fetches fresh data instead of restoring cached results. It then calls AppUtils.openErrorRequestFragment with a new BackFragment under the tag "BackFragment". The screen behind the error is therefore a generic BackFragment rather than the promo codes host, app.account.PromoCodesFragment. The other promo code flows are moving to that host too: PromocodesFragment, PersonalDiscountFragment, JsonRequest's parseBackFragment, and the cart and dialog click listeners that now reset PromoCodesFragment.tabIndex.

I'll import PromoCodesFragment and pass a new instance of it. I'll keep the "BackFragment" tag string, because code elsewhere probably looks the fragment up by that tag. Renaming the tag would be a wider change that still needs checking. I'll leave the savedUrl reset exactly as it is.

A test should force a failed history request. It should then check that a PromoCodesFragment sits behind the error fragment under the "BackFragment" tag, and that savedUrl is empty afterwards.